The default branch in DispatchFunction calls DeviceStockMarketActivity.onStockAddedToast and casts its argument to StockMarketBean. That ties this dispatcher to a stock-market screen. It should show the same "successful" toast after a stock is added without depending on that activity or bean, and still return Unit.

DispatchFunction is a Function1 that switches on an internal case. One branch takes a Boolean, reads it and returns Unit.INSTANCE. The default branch casts obj to StockMarketBean and hands it to DeviceStockMarketActivity.onStockAddedToast. I'm doing this alongside LocationCallbackHandler, which is losing the listener roles that nothing constructs. Here the goal is to drop the imports of DeviceStockMarketActivity and StockMarketBean.

Going by the comment I'm adding, that helper just shows the "successful" toast that the activity's marketListener shows. So I'll call ToastUtils.showLong("successful") directly and return Unit.INSTANCE. The object is no longer cast, so any obj type now gets the toast instead of a ClassCastException. I should still check what else onStockAddedToast did and whether other callers use it. A test should pin that the default case shows "successful" and returns Unit.INSTANCE, and that the Boolean branch is unchanged.